Across the login, registration, password and order screens, the logging field on activities and fragments is called `manager`. That reads like a data or session manager, not a logger, which makes the callbacks confusing and easy to misuse. The field should be named for what it is, and every caller should keep logging the same messages at the same levels.

In FastLoginCallback, both the failure path that falls through to showing the server message and the success path that stores the phone under "user_fast_login_preferences" log with `fragment.manager.d("login message: " + ...)`. The field `manager` only ever receives `d` and `e` calls, so it is a logger under a misleading name. Probably it is declared on a shared base fragment and activity, which is why so many callbacks reach through to it. I am renaming it to `logger` instead of wrapping it in an alias, because an alias would leave two names for one object.

This callback's job is small: swap `manager` for `logger` on those two lines and leave the message text, the `d` level, the toasts and the preference writes alone. The declaration itself still needs renaming, probably in the base class. So do the other users: CommonLoginCallback, RegisterCallback, LoginCallback, ThirdPartyAuthListener and the rest. Any reference I miss will fail to compile, which makes the build the main check. After that, a quick login run should show the same "login message:" output as before.